The data store's method names are inconsistent across screens. Getters, inserts, saves and counts follow different conventions, so it is unclear which call loads a view and which persists changes. The order edit screen should use the store's clarified names for loading an order view and updating an order, matching the rest of the app.

Today BaseOrderEditActivity loads the order in setupHeader through dataStore.getOrder(orderId). The id comes from the "extra.order_id" extra, and a missing extra yields 0. validateOrder persists through dataStore.saveOrder(orderView), then deletes and rebuilds the person links. The store's API is being renamed so that names say what a call does. Fetching an order view becomes getOrderView, and writing back an existing order becomes updateOrder, which tells an update apart from an insert. Other screens follow the same scheme, for example toggleAffairDone, savePerson, findPersonView and countDistinctGroupedPersons. A plain delegating alias would keep the old names alive and leave the confusion in place, so I rename the callers directly.

The behaviour here should stay the same. The task-copy logic and the deletePersonOrders-then-reinsert sequence keep their form. One thing still needs a look: whether updateOrder behaves like the old saveOrder for an order whose id is 0, since that case now goes through an "update". A test should load an order by id, edit it, validate, and confirm the stored order and its person links match the edits.